DispatchRunnable is hard to read and review because its locals and constructor parameters carry names like string, string2, string4, es, hashMap, webView2, webResourceRequest2, object, object2 and n. These say nothing about what they hold. The two constructors are a particular trap: they fill the same fields in different orders, and the parameter names give no hint of which argument lands where. Every local and parameter should carry a name that states its role, and runtime behaviour and the public constructor signatures must not change.

The runnable switches on kind and casts receiver, firstArg, secondArg and thirdArg to whatever each case needs. In the analytics case, first and second are cast to strings named string and string2 and passed to a MeasurementCall. In the core-init case, second is a PlatformFirebaseOptions named es. Its apiKey and appId are checked and then fed into AppOptions. The authDomain is held in string4 and put into the shared FirebaseCoreHandler.authDomains map, which is a local called hashMap, under the app name held in string. In the two WebView error cases, the locals have numeric suffixes. Each case has its own block, so the suffixes serve no purpose.

The constructors are where this costs the most. The first one takes (int, Object, Object, Object, String) and assigns the trailing string to firstArg and the third object to thirdArg. The second takes (Object, Object, Object, Object, int) and maps them in plain order. With parameters called object, object2 and so on, the only way to check a call site is to read the assignment lines. If I name the parameters after the fields they fill (kind, receiver, secondArg, thirdArg, firstArg in the first; receiver, firstArg, secondArg, thirdArg, kind in the second), the existing Javadoc and the signature say the same thing.

I thought about going further. I could reorder the first constructor's parameters so both match, or split the switch into one class per kind. Reordering would silently change the meaning of every existing call that passes positional Objects. Since both constructors take Object parameters, the compiler would not catch a swap. Splitting the class is a much larger change. Renaming alone keeps every type, position and call site intact, so that is the limit of this change. For the same reason I leave the fields and the cases as they are, and I keep the existing comments about the Looper and Tasks.await untouched.

For the new local names I follow the data's meaning. The analytics pair becomes name and value. The options object becomes platformOptions, then apiKey, appId and authDomain. The map local becomes authDomains, which matches the static field it aliases, and the first argument becomes appName. Within a case, the WebView locals drop their suffixes. No two cases share a scope, so the plain names webView and webResourceRequest do not collide. I have to make sure each renamed local is updated everywhere it is used. That covers the AppOptions constructor call, the map put, AppInstance.initialize and both CollectionUtils.listOf calls. Any missed reference would fail to compile rather than misbehave. Neighbouring classes have the same kind of naming, such as invokeSuspend's obj and sendWithId's i, so they get the same treatment in step.

The edge cases are about ordering, not logic. In AppOptions, appId still goes first and apiKey second, exactly as string3 and string2 did. The null check on authDomain still guards the put. The MeasurementCall still receives the name before the value. I will check each of these by eye, because a rename that swaps two same-typed arguments would still compile.

Since behaviour should not change, a test only needs to pin down the mappings that are easy to break. Each constructor should store its arguments in the documented fields, with the first constructor's trailing string going to firstArg. The analytics case should enqueue its name and value in that order. Init should reject an empty apiKey or appId through the task's exception and never touch the map. Init should also store a non-null authDomain under the given app name and leave an existing entry alone when the domain is null.